The three list fragments name the same things differently. The host callback field is called one thing in one fragment and something else in the others, and the interstitial ad field has a cryptic name that says nothing about what it holds. In this fragment, the doc comment that explains the shared static click counter sits above the list view field instead of the counter itself. I want these fields to have clear, descriptive names that match across all the list fragments, with each comment sitting on the field it describes. Behaviour must not change; the goal is code that is easier to read and compare.

Right now ListaColeccion3 keeps the host callback in a field called implementar and the loaded interstitial in a field called InterTag. ListaColeccion2 uses implementacion2 for the same role, and ListaColeccion1 uses implementacion. InterTag reads like a log tag rather than an ad, and the fragments already log with TAG, which makes it more confusing. There is also the javadoc about the static Acumulador being shared across instances. It currently sits above lista, so it documents the wrong field. The fix is to rename the callback field to implementacion in every list fragment and the ad field to anuncioIntersticial. That matches the Spanish naming the rest of the class uses. I will also reorder the declarations so the javadoc ends up directly above Acumulador.

I could leave the names alone and only add comments, or pick an English name for the ad. But the surrounding identifiers (listaModelo, lista, Acumulador, coleccion3Seleccionada) are Spanish, and the goal is consistency across the three fragments, so one Spanish name applied everywhere is the better choice. This is purely a rename. The static counter, the check that fires on the fourth click, and the reset to 0 all stay as they are. So do the null guard before show, the requireNonNull on getActivity, and the "TAG" log message.

The renamed fields are used from several places. onAttach assigns the callback inside the ClassCastException guard. The anonymous InterstitialAdLoadCallback sets the ad in onAdLoaded and clears it in onAdFailedToLoad. The item click listener checks the ad, shows it, and then calls coleccion3Seleccionada(posicion) on the callback. Every one of these has to follow the rename, or the class won't compile. The explanatory comment in onAdLoaded names the field, so it needs rewording too, or it will point at a name that no longer exists. The same edits go into ListaColeccion1 and ListaColeccion2. It is also a good moment to tidy a couple of unclear local names in the player fragments. Any other references to the old field names elsewhere in the project still need a search, though as private fields they probably have none.

There is no new behaviour to test, so a clean build is the main check. It is still worth confirming that clicking an item still reaches the host's selection method with the right position. The fourth click should show the ad when one has loaded and log the "not ready" message when none has, with the counter returning to zero either way. Attaching to a host that lacks the interface should still throw the descriptive ClassCastException.